Several places in the app have misspelled or meaningless parameter and local names, such as "sericioId" in CalendarActivity.launchIntent and "foo", "bar", "buto" and "_str" elsewhere. They make the code harder to read and search. Rename them to clear, correctly spelled names without changing behavior.

CalendarActivity.launchIntent takes a parameter spelled "sericioId" and puts it into the intent under EXTRA_SERVICE_ID. The typo has no effect at runtime, but it hides the parameter's meaning and breaks searches for "servicioId". The same cleanup applies elsewhere: BaseDAO has placeholder names like "foo" and "bar", AppUtils has "buto", "negativeLablel" and "listener2", CentroPrice.newInstance uses "foo", and LoginFragment uses "_str". I'm renaming each one after what it holds, such as servicioId, diagnostico, query, usuario, listener, negativeListener, centroPrice and messageRes.

These are parameter and local names only, so callers don't need to change. Java passes arguments by position, and no method signature or extra key changes. The risk is missing a use, which the compiler would catch, or renaming into a clash with an existing local or field. For example, in the BaseDAO loop the iteration variable becomes causaId so that causa can name the result. A test should confirm that the intent still carries the same four extras under the same keys.